When posting a new circle item, the location attached to the post is always the device's current position, even if the user picks a different place or removes the location entirely. Posts should carry the coordinates of the place the user chose, and none if they removed it. Other rough edges should also be fixed. A text-only post closes the screen without telling the previous screen or the lists to refresh. Tapping the visibility label does nothing. A failed publish whose response cannot be parsed gives the user no message.

Right now addCircle fills the "longitude" and "latitude" form fields straight from IMApplication.getInstance().getBaseBean(). The activity already has longitude and latitude fields, and locationCallBack writes the device fix into both the BaseBean and those fields, but nothing reads the fields. When a place comes back from the location picker in onActivityResult, only the shown text, the tag and localGps change. When img_cancle_location is tapped, only localGps is cleared. In both cases the post still goes out with whatever the BaseBean holds, so the coordinates disagree with what the user sees on screen.

The cleanest fix is to make the activity's own longitude and latitude the single source for the post. I seed them from the BaseBean during setup, so a post made before any new fix still has the last known position. locationCallBack keeps updating them as it does now. The picker result overwrites them, and the cancel button blanks them. I also considered writing the chosen place back into the BaseBean, but that would leak one post's location into shared app state that other screens read. Local fields keep the choice scoped to this screen. For the picker result, the returned "result" string holds the coordinates. ShowHtmlForTextView.getLocation with index 1 and 2 probably pulls out longitude and latitude. I still need to check which index is which and what it returns for a string with no coordinates.

There are some edge cases to watch. If the BaseBean has no position yet, the seeded values may be null, and the form map would then carry null. I should check how the upload code handles that. After the cancel button, the post sends empty strings, and the server needs to accept an empty value as "no location". locationCallBack also writes to the same fields, so a fix that arrives after the user picks a place would overwrite the choice. That ordering needs a look while I'm here.

The text-only path is the other half. In the code that builds listPIC, when there are no real pictures the else branch just calls finish(). The caller never gets a result and the lists are never told to refresh, so a plain text post doesn't show up until a manual reload. Before finishing, that branch should call setResult(100, getIntent()) and send the "broadcast_refresh_1_or_3_action" broadcast. I am assuming the picture-upload success path signals with that same code and action. I'll confirm it so both paths behave the same.

Two smaller fixes go in the same pass. The click handler has no branch for txt_competence_mark, so tapping the visibility label does nothing. It should open the same popup that showPopupWindow builds. The publish-response parsing has an empty catch block, so a malformed or unexpected response fails silently. Showing the same "发布失败" toast as the explicit failure branch makes the outcome visible.

A test should cover several cases. Picking a place sends that place's coordinates, not the device's. Removing the location sends empty coordinates. With no picker use, the post falls back to the device or BaseBean values. A text-only post sets result code 100 and sends the refresh broadcast before closing. Tapping the visibility label shows the popup. A response that throws during parsing produces the failure toast.